The home screen no longer compiles against the reworked app modules. Models, analytics, ads, drawer helpers, the session store and the map base fragment have all moved or been renamed. Beyond getting it building, several behaviours need fixing. A share (SEND) intent with no attached file crashes. A shared web link opened from outside is treated as a GPX file instead of a shared area. The toolbar sits over the map, which has its own menu button. Fragment switches can crash once state is saved. Back on the map should let the map decide whether it handles the press.

Today the activity is tied to APIs that no longer exist. It uses the old ads listener, the old `Product` location with `Vip`/`VipPlus`, an `AppOpen` analytics constant, and drawer helpers from the commons library. It also uses `SessionStore` and `MapBaseFragment`. The DI module now provides `ResourcesProvider` instead of the old context service, and `Product` lives under `com.jallalio.area.model`, so I repoint every import and reference. `Product.VipProduct`/`VipPlusProduct` replace the old cases in the ownership checks and purchase launches. Analytics calls drop the trailing `null` bundle. `AdManager` now exposes `initialize`, `showRewardedAd` and `rewardGranted`, and the activity implements its `RewardListener`. The drawer uses `open`/`close`/`isOpen`. The map provider comes from `getMapProviderType()`.

The `UpgradeView` overrides change names to match the interface. Some of those names are unclear for what they do. `showProgress` is the host's GPX picker for My routes' import, `hideProgress` opens the drawer from the map's menu button, `showRoute` opens a saved area, and `showEmpty` goes back to the map. I keep the bodies as they are and add short comments saying what each one means, so nobody reads them literally. The options-item handler for the home button calls `hideProgress` to open the drawer. `upgrade` takes the billing library's `Product` type. `onRewardEarned` calls `enableLockedPreferences` on the settings fragment. That fragment now also writes the rewarded flag into its arguments, so a recreated view keeps the unlocked state.

`getRouteUriFromIntent` has two real bugs. The SEND branch force-casts `getParcelableExtra` to `Uri`, so a SEND with no EXTRA_STREAM throws before it can reach the dynamic-link path. Dropping the cast lets null through, which is the intended fallback. The VIEW branch hands over any data URI, so an http or https share link gets treated as a file to import. Filtering out those two schemes sends web links to the dynamic-link handling. A file or content URI is still returned as before.

Both `showSavedRoutes` and `showMapFragment` use `commit()`, which throws if it runs after the activity saved its state. That can happen from async callbacks such as purchase checks or picker results. The drawer navigation already uses `commitAllowingStateLoss` for exactly this reason, so I do the same here rather than add state checks at each caller. `closeMapFragment` currently just reads `isRouteMenuOpen`, so back never actually closes the menu. Delegating to the fragment's `onBackPressed()` lets it close the menu and report whether it consumed the press. The comment in `onBackPressed` still describes that behaviour. For the share link I switch to `setLongLink`, following the dynamic-link builder's API.

For the toolbar I could toggle visibility inside every method that swaps the container. But fragments also come back on their own after restore or back navigation, so that approach would miss cases. A `FragmentLifecycleCallbacks` registered in `onCreate`, before navigation sets anything up, reacts in `onFragmentResumed`. It only acts for fragments whose id is the container, and it is non-recursive, so child fragments inside the map are ignored. It hides the toolbar for any `BaseAreaFragment` and shows it otherwise. The toolbar is only touched when the callback fires, so declaring the callback as a property works.

Tests should cover these points. A SEND intent without a stream yields a null URI. A VIEW intent with an https or http URI yields null, while a content URI is returned. The toolbar is gone when the map resumes and visible for settings or about. Back on the map with its menu open does not leave the activity. Switching screens after `onSaveInstanceState` does not crash.